The private helper in `BillingManager` that tells the billing listener a purchase flow was cancelled or ended is misspelled "Cancle". The typo also appears in its debug log line and in a comment about how often the listener is notified. That makes the code harder to search and read, and the log tag is misleading when someone hunts for cancellations in device logs. The helper should be spelled correctly everywhere it appears, including its log output and related comments. Billing behaviour must not change: every path should still report the same response code to the listener.

Today `BillingManager` has a private method `invokeCancle(int code)`. It writes a debug line "*** invokeCancle() ***" through `PnLog.d` and then, if `mBillingUpdatesListener` is set, calls `onBillingStates(code)`. Many paths call it. In `onPurchasesUpdated` it runs for USER_CANCELED, ERROR, DEVELOPER_ERROR and SERVICE_TIMEOUT with the matching constant. It also runs for SERVICE_DISCONNECTED with a literal -1, and in the fallback branch with the raw response code. It is called from `onQueryPurchasesFinished` on a bad result, from both failure branches in the `startServiceConnection` callback, and from several early returns that first call `listener.onPurchaseResponse(null)`. It is also called at the end of the unacknowledged-subscription query callback, and a comment there names the method.

The problem is only the spelling. "Cancle" is hard to find when someone searches for "cancel", it reads like a mistake in review, and the log line carries the same typo. Anyone filtering logcat for the cancel notification has to know the wrong spelling. There is no functional defect to fix here.

The method is private, so renaming it in place is enough. I see no reason to keep the old name as a deprecated alias, because nothing outside the class can call it. I should still check the project for reflection or string-based lookups of the name. I will also leave the branch structure of `onPurchasesUpdated` alone, even though its repeated `showFail` plus notify pattern invites refactoring. Mixing a restructure into a rename would make it harder to confirm that nothing changed.

Every call site has to be updated together with the declaration, or the class will not compile. The log string inside the method should change to the new spelling so logs match the code. The comment in `queryUnacknowledgedPurchase` explains that when the SUBS query fails, `onQueryPurchasesFinished` has already notified the listener, so `onBillingStates` fires twice with the same code. That comment should use the new name. The double notification it describes is existing behaviour that I am not touching in this change. The Chinese log messages and comments stay as they are.

For edge cases, all arguments must stay exactly as they are. That means -1 on SERVICE_DISCONNECTED rather than the library's constant, and the matching constant or `billingResult.getResponseCode()` everywhere else. The null check on `mBillingUpdatesListener` also stays. The one observable difference is the debug log text, so any log-scraping scripts or dashboards keyed on the old string probably need a look.

A test should pin down that behaviour is identical. I would drive `onPurchasesUpdated` with each response code: USER_CANCELED, SERVICE_DISCONNECTED, ERROR, DEVELOPER_ERROR, SERVICE_TIMEOUT and an unknown code. For each, the mock listener should get `onBillingStates` once with the expected value, including -1 for SERVICE_DISCONNECTED. A null listener should cause no crash. Ideally a test would also confirm that the failure paths which call `onPurchaseResponse(null)` still notify the listener afterwards. A successful build with no remaining references to the old identifier is the main check that the rename is complete.